GroupUpdateHandler no longer compiles against the current event-bus and model APIs. NotificationListener now declares handleEvent rather than onNotify, and ItemStatsPatch now lives nested under Item. The handler needs to match both so the feed view holder still gets group stat updates.

GroupUpdateHandler implements NotificationListener through onNotify(Object[]). It reads params[1] as a Long group id and params[2] as an ItemStatsPatch, the latter imported from com.ss.android.model. The listener interface now names its callback handleEvent, so onNotify no longer overrides anything. The @Override annotation then fails the build, and without the annotation the bus would never call the method. The patch type also moved to com.ss.android.model.Item.ItemStatsPatch, so the old import no longer resolves.

The fix is only a rename and an import change. The body, the cast assumptions and the comment stay as they are, and a bad payload still throws. FeedItemViewHolder wires this class in as its diggBuryListener, and the other listeners (RefreshCallback, TabTipObserver, VideoFavoriteEventHandler) move from onNotify to handleEvent the same way, while SubscribedVideoPgcManager moves to it from onEvent. Any remaining implementers probably need the same rename.

A test should post an event with a Long id and a patch and check that the holder updates.